When a plug's firmware update finishes, the dashboard does not reliably show it as finished. It waits for the cached plug to report the end, so it can keep showing the update in progress, and the plug's next state write can put the update back into the cache. The dashboard should end the update for that plug as soon as the result arrives. A successful update should show that no update is pending, and a failed one should keep the update still offered.

Right now mFirmwareResultReceiver finds the shown plug by the being id in the intent and asks mRepository.getDevice for the cached copy. In the callback it copies isFirmwareUpdating and newFirmwareStatus from that copy and refreshes the view. This only works if the push service has already ended the update in the cache when the answer comes back. If the broadcast or the repository's answer gets ahead of that write, the shown plug keeps isFirmwareUpdating true. The next time the presenter saves that plug's state, the old flag goes back into the cache, which is exactly what the current comment warns about. A null cached copy also leaves the screen unchanged.

I'll stop depending on the cache and work from the intent, which already carries the result under EXTRA_FIRMWARE_UPDATE_RESULT. For the shown device I set isFirmwareUpdating to false. Only when the result equals FIRMWARE_UPDATE_SUCCESS do I set newFirmwareStatus to FIRMWARE_STATUS_NO_UPDATE; on failure the existing status stays, so the update is still offered. Then I call mView.setFirmwareUpdateStatus with false and call updateDeviceFromDb. Its name suggests it writes the device back, but I still need to check what it does, so the presenter's copy and the stored one agree. If the plug isn't shown, nothing happens. Tests should send the result broadcast for a shown plug and check the screen and the stored state after success and after failure. They should also confirm that a later state write does not bring the update back.